On the play screen, moving to another drama wipes the progress-egg panel, so the viewer loses the clock and the eggs already reached. Progress should carry over between dramas on the same screen and reset only when the screen is released.

Today `selectDrama` stops the ticker with `accumulate = true` and stores the new `dramaId`. It then sets the state flow from `stateMachine.startNewDrama()`, which probably throws away the elapsed time and the reached eggs. That goes against the manager's promise that a later drama on the same screen keeps both. The state machine and `BrimeLinState` are being reworked alongside this. The preview now builds the state with `visible`, `enabled` and `endTimeMs`, so the controller has to follow those names. I'll have `selectDrama` take its state from `completeProgress()`, which should keep the accumulated progress. `clearProgress` keeps resetting `visible`, `suspended` and `dramaId`, but now takes its state from `resetElapsed()`. That keeps the full reset on release.

The ticker condition keeps its strict comparison, now against `endTimeMs`: it runs only while `elapsedInDramaMs` is below it. The exact meaning of `completeProgress` and `resetElapsed` still needs a look in the state machine. Tests should check three things. Selecting a second drama keeps the elapsed time and the reached eggs. `clearProgress` zeroes them. The ticker stops once elapsed reaches `endTimeMs`.